The click listeners that throttle rapid taps, such as the league detail "create" buttons, read and write the fast-click aspect's state through long generated accessor names that embed the package and class path twice. These calls fill a whole line each, make the gating logic hard to read or review, and break whenever the aspect is moved or renamed. The aspect should offer plain, readable accessors for the last click time, the last clicked view and the minimum click delay. The listeners should use them, and the throttling behaviour must stay exactly as it is today.

Today each throttled onClick gets the aspect instance and takes the current time. It then calls ajc$inlineAccessFieldGet/Set helpers on FastClickBlockAspect to read lastClickTime, MIN_CLICK_DELAY_TIME and lastView, and to write lastClickTime and lastView. The logic is sound but buried. The first branch runs when the elapsed time is strictly greater than the delay. It runs the body first and records the time and view afterwards. The else-if runs when the stored view is null or differs from the clicked view. It records the time and view first and then runs the body. Otherwise the click is dropped. The comments in these listeners describe that ordering, so I keep it as it is.

The helper names are unclear to me, and they tie every caller to the aspect's package path. I want short static accessors on FastClickBlockAspect: getLastClickTime, getMinClickDelayTime, getLastView, setLastClickTime and setLastView. Each takes the aspect instance just as the current helpers do. Keeping the instance parameter means the call shape at each site stays the same, so the replacement is a mechanical rename. I could instead read the fields directly, or add instance methods. Direct reads would force me to change field visibility. Instance methods would reshape every call, which adds risk across many files for no gain. Static accessors that mirror the existing ones are the smallest safe step.

This pattern repeats in many listeners, including the league detail create listeners and OrgDayEpidemicListActivity. I need to update all of them and add the accessors to the aspect itself. The old helpers are probably referenced elsewhere, so I will search for every remaining ajc$inlineAccess call before deciding whether the old helpers can go. The new accessors must behave exactly like the old ones, returning the same stored values. Otherwise the strict greater-than comparison or the view identity check would quietly change.

Tests should fix the existing behaviour. A second click on the same view at exactly the delay is blocked, and just beyond the delay it passes. A click on a different view inside the delay passes and updates the stored time and view. A null stored view lets the click through. When the body throws in the first branch, nothing is recorded. When it throws in the second branch, the state is already saved.